The `bindView` method of the result dialog casts every `findViewById` result explicitly, for example `(TextView)` and `(LinearLayout)`. These casts are redundant noise that lint flags and that clutter the binding code. The binding should read cleanly without the casts, and which views get bound, and to which fields, should stay exactly as it is today.

Right now `bindView` looks up eight views by id: the title, the waterdrop, exp and preparation layouts with their content text views, and the ok button. It casts each result by hand to `TextView` or `LinearLayout` before storing it in the field. Since `findViewById` is generic and returns `<T extends View> T` in the SDK level this project probably targets, the compiler infers the target type from the field's declared type. So the casts add nothing. They also hide the one thing that matters: the field's declared type. I'll drop all eight casts so the assignment relies on inference.

Behavior doesn't change. The inferred type matches what the casts named, so a wrong layout id fails with the same ClassCastException at assignment as before. The `okButton.setOnClickListener(this::onOkClicked)` wiring stays as it is. I should still confirm the field declarations are typed `TextView` and `LinearLayout` and not plain `View`, because otherwise inference would drop the runtime type check the casts performed. A test only needs to confirm that the dialog inflates, binds all fields to non-null views, and that tapping ok still invokes `onOkClicked`.